Across the web admin page code, many methods store a value in a local variable only to return it or assign it on the very next line. This adds noise and trips static-analysis warnings. Those redundant temporaries should go, with behavior left exactly the same.

In EditCustomReviewRepo, storeAdminTeamConfig calls ProblemsAdminServiceImpl.storeDefectRepoConfig(config, checkOCC) and casts the result to CustomReviewAdminTeamConfig. It puts that in a local named ret and returns ret on the next line. The local has no other use, so I can return the cast expression directly. The cast still runs at the same point, and a ClassCastException, if one happens, comes from the same call. The declared ProblemException and repository exceptions are not touched. Behavior is identical.

The same pattern appears in other page classes (Index, ModifyLibrary, Dashboard, QueryResults, AdvancedConfiguration, Permissions), so I am doing the cleanup in all of them together rather than one by one. I am keeping the explicit casts. Generifying the service return type would be a larger API change. No new test is needed beyond the existing ones still passing. A test would at most pin down that the stored config comes back as the same CustomReviewAdminTeamConfig.